The online X5 web page has three problems. It still loads its start URL over plain http, and the page should load over https. Any bridge call that arrives after the page has finished loading, such as a second client-id push, stays queued and never reaches the page. The file chooser sometimes keeps a callback after delivering a result, or never answers it when nothing is picked, and then the web page's upload input stops responding.

In `OnLineWebFragmentX5`, `loadUrl()` points the WebView at the http form of the portal address. I'm switching it to https, and the same switch goes into the non-X5 `OnLineWebFragment` and the tests that check the last loaded URL. The queue problem comes from `pendingTasks`. It is drained only once, in the page-finished handler. Tasks pushed later are added to the list but nothing runs them, so `onCid('cid2')` never appears. I'm adding a `pageLoadDone` flag to `BaseWebFragmentX5` that is reset wherever `loaded` is reset. The page-finished handler sets it to true right before draining, and the enqueue paths in the base class run the new task at once when the flag is already set. I prefer this to re-draining on some timer because the ordering stays the same: early tasks wait for the page, later ones go straight through. A test should push one clientId before the page finishes and one after, and expect both scripts in order.

The file chooser in `onActivityResult` calls `onReceiveValue` but often leaves `singleUriCallback` or `multiUriCallback` set. In the multi-select branch, when it builds no uris, it never answers at all. A WebView that is still waiting on a callback won't open another chooser. So every delivery, whether a real result or null, has to clear its field, and the branch with no uris now delivers null. `FileChooserHelper` has the same code and needs the same fix.